The image request options and builder subclasses wrap the Glide options API, but their covariant overrides are declared against methods with unclear one- or two-letter names such as j, k, i, r, n, s, v, b and c_4. They do not match Glide's documented names: optionalCenterCrop, optionalCenterInside, optionalFitCenter, transform, placeholder, skipMemoryCache, useAnimationPool, autoClone and clone. As a result, a caller who chains the real Glide methods probably gets the base type back rather than our subclass. clone() is also typed as Object. The subclasses should present the standard Glide method names and return their own type from every chained call, including clone.

Right now ImageRequestOptions overrides a set of methods whose names are unclear and do not appear anywhere in Glide's public RequestOptions API. Each one just casts the result of the super call to ImageRequestOptions. clone() is declared to return Object, and a comment says it delegates to c_4 so that both produce the same kind of copy. Separate b() and c_4() overrides sit beside it. Anyone calling optionalCenterCrop(), placeholder(int) or skipMemoryCache(boolean) on an ImageRequestOptions probably goes straight to the base implementation and gets a base-typed result, so the fluent chain loses our type.

My fix is to name each wrapper after the Glide method it stands for and keep the same cast-the-super-result pattern. clone() becomes covariant: it returns ImageRequestOptions, is marked @NonNull, and calls super.clone() directly instead of hopping through a second method. I drop the separate c_4 wrapper rather than keeping it beside clone. Keeping two copy entry points that are meant to be identical is how they drift apart. b() becomes autoClone(). I should check whether the base clone() is public and free of checked exceptions before relying on the covariant override, and also what autoClone's locking semantics are, though my wrapper only forwards the call.

The builder and the manager need the same treatment. ImageRequestBuilder has the same c_4/clone pair and an x_3 that apply routes through. apply should call super.apply, and the other wrappers get their real names. Its set override drops the generic <Y> signature to match the raw RequestBuilder it extends. ImageRequestManager.asBitmap calls x_3 with DECODE_TYPE_BITMAP directly, so it has to change too. The simplest option is to defer to super.asBitmap() and cast, which relies on as() producing an ImageRequestBuilder. I should confirm the manager's as() override still guarantees that.

A test should pin down several things. clone() on ImageRequestOptions and ImageRequestBuilder returns a distinct instance of the same subclass. Chaining optionalCenterCrop, optionalFitCenter, transform, placeholder and skipMemoryCache keeps the static and runtime subclass type. asBitmap still yields an ImageRequestBuilder that carries the bitmap decode options.